The method in TransPageData that builds the escaped JSON string stores its result in a local variable named result and then returns that variable on the next line. This adds noise and trips "immediately returned local variable" style warnings. Tidy it up without changing the output string at all.

The method takes transDir from super.getTransDir() and builds a backslash-escaped JSON fragment. The fragment holds the id from super.getID(), LBConst.Core.VERSION, escUrl, transDir.toString(), and the from and to language codes. It assigns all of this to result and returns result straight away. The temporary does nothing, so I will return the concatenation directly.

This is purely a style cleanup. I could also break the expression up or use a StringBuilder, but the code suggests neither is needed. The concatenation stays exactly as it is, so the escaping and field order do not change. The comment saying transDir must not be null still applies. A null transDir would still fail in the same place, and I am not addressing that here. The change stays inside this method, so no callers need updating. A test that compares the returned string for a known id, URL and direction against the expected escaped text would show that the output is identical.